The channel selection screen hides its toolbar progress indicator as soon as it starts loading, so the spinner disappears before the channels arrive. A failed load also gives the driver no feedback. The spinner should stay up until loading finishes, and a failure should show an error message.

Right now attach() shows the toolbar progress, calls request(new ChannelsRequest(null), ...) with a success callback, and then hides the progress on the very next line. The request is probably asynchronous, so the hide runs right away instead of when the data comes back. The channels list then loads with no visible activity. There is also no error path here, so a failure is silent on this screen. What request() does on error needs a look before I rely on it.

I'll subscribe directly to session.execute(...) and add the subscription to subscriptions. That way it is still disposed with the presenter, and I get explicit success and error callbacks. Both callbacks hide the progress. The error one calls ActivityUtils.showError(view, error.getMessage()). The scheduled jobs and profile presenters have the same hide-right-after-request bug and get the same treatment. A test should check that the progress stays visible until the request completes, is hidden on both success and failure, and that a failure shows the error.